Several public methods in the player layer have a stray "2" suffix on their names, though no un-suffixed version exists beside them: the VV-begin report in the VPM log manager, the abnormal-summary updater and current-definition getter on the video view implementation, and related calls such as the interaction adapter's position update and the preload manager's definition-change hook. The suffix suggests a second variant that isn't there and makes the API confusing for callers in the ad, monitor and view code. The methods should carry their plain names (onVVBegin, getCurrentDefinition, updatePlayAbnormalSummaryMonitor, and so on), with behaviour unchanged.

The playback logging path currently centres on VpmLogManager.onVVBegin2, which sends the begin report, paired with onVideoVVEnd, which sends the end report. VideoViewImpl calls it from many places: onPrepared, onError when not playing, the UPS failure callback, the vip-limited branch of onLoadUrlSuccess, the empty-definition branch, and the preload path when no play URL exists for the chosen language. OTTVideoView and MediaPlayerWrapper also call it. Alongside that, VideoViewImpl exposes updatePlayAbnormalSummaryMonitor2 and getCurrentDefinition2, and it calls interactionAdapter.updateCurrentPosition2. None of these has a companion without the suffix, so the "2" carries no meaning and only confuses readers.

The need is just naming. I don't want any behavioural shift, so this is a pure rename across declarations and call sites. I could add forwarding methods with the plain names and deprecate the suffixed ones, but that leaves two names for each method, which is the confusion I'm trying to remove. These are internal player classes, so renaming in one step is cleaner. The log message inside updatePlayAbnormalSummaryMonitor already prints "updatePlayAbnormalSummaryMonitor() called", so after the rename the log text and the method name finally agree.

The renamed declarations in VideoViewImpl are updatePlayAbnormalSummaryMonitor and getCurrentDefinition, the latter still returning currentDefinition. Its call sites include the calls to VpmLogManager.getInstance().onVVBegin and the interaction adapter call, where the adjusted position from subtractBaricFlowAdTime is passed through unchanged. The guards around each call stay the same: onError still calls it only when !isPlaying(), and OTTVideoView still checks isSendVVBegin before calling.

Other files need matching updates. VpmLogManager's declaration becomes onVVBegin, and its class Javadoc and the comment about vvSourceType being reported as 0 must mention the new name, otherwise the docs point at a method that no longer exists. OTTVideoView calls updatePlayAbnormalSummaryMonitor in two VV-end paths and mPreloadManager.onDefinitionChange. BfAdMonitor and AdPlayerManager call getCurrentDefinition to fill in the videoFormat dimension. The interaction adapter class and the preload manager must have their own declarations renamed too. I haven't confirmed where those classes live, so I still need to search for them. Interface declarations matter most: AdPlayerManager calls getCurrentDefinition through mVideoViewBusiness, so whatever type that field has (probably an interface VideoViewImpl implements) must be renamed too, or compilation fails.

The one real risk is reflection or string-based lookup of these method names, such as keep rules in a proguard configuration, or a subclass that overrides a suffixed method. After the rename, such an override would silently stop overriding. If a subclass carries @Override, the compiler catches it. If it doesn't, a search for each old name across the whole project is required. Any leftover "2" name either fails to compile or is dead code.

For verification, the build compiling is the main check. Beyond that, a test should pin that onVVBegin still sends the begin report only once per play: calling it twice without an intervening onVideoVVEnd should leave isSendVVBegin true and commit once. Another test should check that the videoFormat dimension in the ad monitor reports still reflects the current definition. Existing tests that call the suffixed names need updating as well.